StringUtils.subscriptionCard takes its click callback as w60, an unclear single-method type, not a standard Kotlin function type. Kotlin callers such as the settings panel cannot pass a plain lambda like `{}` and have to wrap it. The entry point should accept an ordinary zero-argument function so callers can pass lambdas directly.

Today subscriptionCard in StringUtils has an onClick parameter of type w60 and passes it straight to SubscriptionCards.card. That one signature is tied to a wider web of w60 and h70 usage. SubscriptionCard's variant 1 stores the callback. SubscriptionElapsedFraction and ClockSource implement w60, and SubscriptionElapsedFraction feeds ProgressIndicators.linearProgressIndicator. te1.a takes an h70. The settings panel has to write `w60 {}`. I could add an adapter overload in StringUtils, but that leaves two parallel callback types in place. Moving everything to kotlin.jvm.functions.Function0 and Function1 is cleaner, because Kotlin lambdas already compile to those types.

In this file the work is only to import Function0 and retype onClick. It has to match SubscriptionCards.card, which now takes `() -> Any?`. The change also needs the constructor and casts in SubscriptionCard, te1.a, and implementers like ClockSource, which must rename create to invoke. A test should check that the account section renders the "subscription" tag when given a plain `{}`.